The authorization bill list misbehaves in several ways. After a keyword search, scrolling for more loads the next page of the unfiltered list instead of more search results. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays ahead. A result with no list can crash the screen. Tapping a selected mode or type option again unhighlights it, but the list stays filtered by it. Returning from the screen behind request code 6598 can append results instead of replacing them. Paging, filtering and error handling should all stay consistent.

The activity keeps its filter state in fields (store_id, merchant_id, typeID, modeID, startData, endDataTime, page) and every request goes through mPresenter.requestFlowing with nine arguments. The keyword search is the odd one out: it calls requestFlowing with every filter blank and the trimmed text as the seventh argument, but it stores that text nowhere. The load-more handler increments page, sets STATE_MORE and rebuilds the request from the filter fields with an empty keyword. So page two of a search is actually page two of the filtered list, appended under search results.

I'll keep the last keyword in a searchText field, set when the search popup submits. Load-more then sends either the keyword-only request or the filter request, matching how page one was fetched. Another option is to send the keyword together with the filters, but the search deliberately blanks everything else, so mixing them would change what a search means. The harder part is clearing searchText at the right moments. Each entry point that issues a filter-based page-one request (a new time range, the popup's bu_complete, picking a store) and the reset that sets "全部门店" must clear it. Otherwise a stale keyword would hijack load-more after the user has moved back to filters.

The chip toggles have a related bug. setModeSelected and setTypeSelected unselect a selected TextView but leave modeID and typeID as they were, so bu_complete still filters by an option the user turned off. Clearing the matching ID on deselect fixes that. Selecting a different chip already goes through hideMode or hideType before selecting, so only the deselect branch needs the change.

For errors, onStoreCallError only shows a toast. If a refresh or load-more fails, the layout never hears finishRefresh or finishLoadmore, and page stays incremented, so the next scroll skips a page. I'll finish the refresh when state is STATE_REFRESH. For STATE_MORE I'll roll page back and finish the load-more. I'm guarding the load-more path with flowRefreshLayout.isLoading(), because state can still read STATE_MORE from an earlier successful load, and decrementing page then would be wrong. I still need to check whether the presenter routes failed flowing requests to this callback or to another one. The name suggests it may be meant for the store lookup.

onFlowingSuccess assigns the list straight to this.userBeen, and the code after it, probably including setNoData, uses it. A null from the presenter would throw there. I'll substitute an empty ArrayList at the assignment so the field never holds null and the empty-page path runs as usual. I'm doing this instead of adding null checks further down, where any new use could miss one.

The 6598 result path calls setRefreshData and then requests with the current page, but it never resets state. If the previous action was a load-more or a refresh, the response would be handled as that state, probably appending. Setting STATE_NORMAL before the request makes it a replacement. I assume setRefreshData resets page, since the reset block it seems to contain is where searchText gets cleared. That needs a quick confirmation.

Tests should cover these cases. Search, then load-more, should send the keyword with page 2 and blank filters. Any filter action after a search should send an empty keyword on later load-mores. A failed load-more should return page to its previous value and stop the spinner. A failed refresh should stop the refresh indicator. A null result should show the no-data state without crashing. Deselecting a mode or type should drop it from the next bu_complete request.